On a teacher's profile page, the knowledge-points tab lets a video play inline inside its row. If I start one and then scroll the list far enough that the playing row leaves the screen, the video keeps playing. Its sound carries on even though the row is gone, and nothing on screen shows where it comes from or lets the user pause it. Once the playing row is no longer in the list's visible rows, playback should stop, just as it already does in other scroll cases. A test should cover this on the teacher's page.

The scroll handling in MyCourseListFragment works out where the playing row sits among the attached children. It takes the adapter's play position from mainTypeFirstVideoAdapter.getPlayPisition(), subtracts findFirstVisibleItemPosition(), and passes the result to recyclerView.getChildAt. When that returns a view, the code looks up ll_play and, in some branches, calls stopPlay(). When the view is null, which is the case where the playing row has scrolled right off, nothing happens, so the player carries on. That gap is the bug. A row that is partly visible gets handled, but a row that is fully gone is ignored.

The simplest fix is an else branch on the null check that calls stopPlay(). The nearby comment already says a null view means the row is scrolled off, so I'll extend it to say that playback stops. I could instead try to compute visibility from the adapter position against the first and last visible positions. But the existing getChildAt lookup already encodes "not attached," and reusing it keeps a single test of visibility. I also don't want to touch the stop logic inside the non-null branch.

There are edge cases to think about. When nothing is playing, the play position may be some sentinel, and the computed index could land outside the child range. getChildAt then returns null and stopPlay() would run. That is probably harmless, but stopPlay() needs a look to confirm it is idempotent when no video is active. A negative index also yields null. Fast flings that skip past the row entirely now stop playback, which is the point of the change.

The test goes in TopicTest. It starts a fresh process on Wi-Fi and stubs api/getProfileBy and api/getCourcesBy with twelve knowledge points, which is enough rows to push the first one off screen. It then opens PersonalActivity with teacherId 88 and switches the ViewPager to the second page. It finds the MyCourseListFragment whose "type" argument is 2 and waits for twelve items. I collapse the AppBarLayout so the list is really on screen under the tabs. Then I click iv_preview on row 0 and wait for PlayUtils' polyvVideo to report playing.

Next the test scrolls the RecyclerView by a large amount. It first asserts that findViewHolderForAdapterPosition(0) is null, which proves the row really left. Only then does it assert that the player is no longer playing, with a message naming the scrolled-away row. The null check on the view holder matters because without it the test could pass or fail for the wrong reason. I'll need the imports for AppBarLayout, ViewPager, RecyclerView, MyCourseListFragment, PlayUtils, assertFalse and assertNull.